The trebuchet simulation tracks an early-release condition in a static flag named `rrr`. The name says nothing about what the flag means, so anyone reading the release logic, the status-line marker or the per-step rope check has to trace every use to work out its purpose. Please give the flag a descriptive name so the code explains itself, the same way cryptic local names are being cleaned up elsewhere. The simulation's behaviour must not change: same release timing, same " *" marker on the result line, same reset on start.

Today `rrr` is a static boolean next to `released` and `firstperiod`. Initialisation clears it together with `released`. The step routine keeps the projectile hooked while phi1 lies between phi3 and phi3+π+hook, but only as long as `rrr` is false. When the projectile lands, a set `rrr` appends " *" to the status message after the throw distance and energies. The flag is set in `funk` once the rope is more than 8° off straight (Math.abs(da) > π/180·8) and da·f < 0, meaning the tension sign reverses. So it marks a release that the rope dynamics forced before the hook angle was reached. I will call it `releasedEarly`, which pairs naturally with `released`.

This is a pure rename. I am not considering a restructure such as folding the flag into `released` or turning the two into a state enum. The hook test needs the two kept apart, because `releasedEarly` only lets the guard fall through, and `released` is probably set further down. The " *" marker also relies on the distinction. Every condition, the 8° threshold and the status text stay exactly as they are. I also update the comment above the hook check, which names the flag, so it does not point at a name that no longer exists.

Because the field is static and package-visible, I still need to search the rest of the project for outside references to `rrr` before renaming. Any other access would need the same change. If I wanted a test, it would be a regression check: a configuration that triggers the early rope release should still end with the " *" marker and the same throw distance, and a normal throw should not show the marker.